The GIF download repository refers to the libraries it uses through short, unclear names such as k_2, i_2, j_2 and c.j.a.a.b.a.c_2. A reader cannot tell which type is the reactive stream, which is the null-check helper, which is the string utility, or what the second Giphy dependency is. This makes the class hard to review, debug or change. It should name the real library types and calls directly: RxJava, Kotlin runtime helpers and the Giphy client. Its behaviour must stay exactly as it is now, and its neighbouring classes should get the same treatment.

Today GifRepository holds a DownloadService, a second Giphy dependency typed as c.j.a.a.b.a.c_2, a Context, an EventBus and an AvatarStorage. The constructor checks each argument in order. The first null one triggers i_2.a with the parameter name followed by throw null, so no field is assigned. downloadGif checks path and emitter the same way. It then cuts a file name out of path with j_2.b and subscribes a BusEventObserver to the bus events of type DownloadInfo. Last, it builds the download by chaining fetchDownload into a GifExporter, and returns it as a k_2<File>. The logic is sound; the problem is that every library touchpoint sits behind an unclear name.

The need is readability, and the fix is to spell out the real types. k_2 is the RxJava Observable, since it is what fetchDownload returns and what GifExporter's apply hands back as a single-file stream. e.b.i.b_2 is the PublishSubject the caller passes in as emitter. i_2 is Kotlin's Intrinsics. Its one-argument form with a name is checkParameterIsNotNull, and its two-argument form with an expression message is checkExpressionValueIsNotNull. The bus call b(Class) is ofType, as its own check message "busSubject.ofType(eventClass)" says. The download chain's b is flatMap and the observer attachment is subscribe. The second Giphy dependency becomes GPHApiClient. I could add comments beside the unclear names, but comments drift; using the real names makes the code say what it does.

The only spot needing care is the file-name cut. The current call passes path, "/", 0, false and a trailing 6, which looks like a defaults mask covering the start index and the ignore-case flag. The existing comment calls it the position found for "/". Since the result names a file taken from a path, I read it as a search for the last slash. I will write it as StringsKt.lastIndexOf with StringsKt.getLastIndex(path) as the start and false for ignoreCase. That is probably what the defaults resolved to, but I want to confirm it gives the same index before relying on it. If path has no slash, the index is -1 and the substring starts at 0, so the whole path becomes the file name. That should stay as it is.

The null-check pattern stays unchanged. Intrinsics.checkParameterIsNotNull is called with the value, which is known null on that branch, plus its name, and throws itself. The throw null after it is unreachable but harmless, so I keep it so the control flow reads the same. The check order in the constructor also stays fixed: context, xpressoApi, giphyApi, giphyApi2, bus, fileManager.

This is not limited to one file. GifExporter is the function passed to flatMap here, and needs the same cleanup of its Observable, Intrinsics, okio and retrofit references. The same goes for RestoreClickHandler's Kotlin function and RxJava chain, and FileAdapter's ListAdapter and DiffUtil types. Any other class still using these unclear names probably needs a look too, so that signatures shared across classes, such as the Observable return type, line up.

A test should pin down behaviour that must not shift. A null path, emitter or constructor argument must throw, and for the constructor, the first null in order must win. The file name must be the text after the last slash, and the whole path when there is no slash. The bus subscription filtered by that name must exist before the download runs. The returned stream must emit the file GifExporter produces.